Our view holders each implement a different bottom-bar binding interface: BottomBarBinder, BottomItemCallback, BottomItemHolder, BottomBindable, ItemBinder and BottomItemViewHolder. Because of this, adapters cannot bind every bottom-item row through one type. All holders should share a single interface under app.bottombar so adapters can cast once and call bind(BottomItem).

ItemViewHolder in this file implements BottomBarBinder, which it imports from a bare bottombar package. Its neighbours each use a different name for the same idea: MailItemHolder has BottomItemCallback, AnnotationViewHolder has BottomBindable, and IntegrationViewHolder has ItemBinder. SpaceListAdapter casts to yet another type, BottomItemViewHolder, before it calls bind((BottomItem) …). That cast only works when the holder really implements that exact type. With so many parallel interfaces, it probably fails for some of these holders.

I am settling on one interface, app.bottombar.BottomItemBinder, next to BottomItem. I am not keeping one of the existing names because several of them live outside app.bottombar. Here I only change the import and the implements clause. The bind method in this file should already fit the shared signature, but that still needs a check. The other holders and SpaceListAdapter's casts move to the same interface. A test should bind each holder type through SpaceListAdapter with no ClassCastException, including viewType 1 and the default branch.